The track-info helpers in the audio activities are called through names that hide what they do, such as forceRemovingDownloadingDialog, cb$showDialog and access$5300. Give each helper a name that says what it does, so the track-info display path can be read and kept up.

This metadata callback clears dialog 3, calls forceRemovingDownloadingDialog, fills the track fields, calls initInfoDialog, sets showingTrackInfo, calls cb$showDialog and then shows dialog 2. None of those names fits the body behind it. forceRemovingDownloadingDialog only drops the finished request, trackInfoTask and gettingTrackItem. initInfoDialog does nothing, because onPrepareDialog(2) fills the views. cb$showDialog only sets trackInfoScrollY to zero. The sibling activities have the same problem with access$5300, access$5100 and access$5500. I am renaming them to clearTrackInfo, bindTrackInfo and resetTrackInfoState on Audio620415. On Audio620388 and Audio620395 I am renaming their static bridges the same way, and access$3300 becomes showTrackInfo.

This is a pure rename. The bodies and the call order stay as they are, including the comment about filling the fields before the bind step, which now names bindTrackInfo. Every caller has to move together, in the reload tasks and the metadata callbacks, or the build breaks. A test should check that dialog 2 still opens with the title and description, with blanked fields when the metadata is null, and with the scroll position reset.